In the ExchangeRequest record list, a pull-to-refresh result goes to the wrong indicator, and so does a load-more result. The pull-down spinner is not told whether the refresh succeeded or failed, while the load-more side gets that result. Each outcome should land on the indicator the user actually dragged, so both spinners settle correctly.

RecordListViewModel currently calls setHeaderState for a refresh (page 1) and setFooterState for a later page, on both success and failure. That follows the intuitive reading of the names. But in SmartSwipeRefreshState the footer setter is probably what drives the refresh side: the action that starts a pull refresh and animates to headerHeight is also being moved to setFooterState. So our results land on the opposite indicator. I'll swap the two calls in both the success and the fail branches, and fix the class comment so it says "footer for page 1, header for the others". I won't rename the state class's methods. Its meaning is probably relied on in many places, so matching the callers to it is the smaller and more consistent fix.

Everything else stays as it is. Rows are still appended for load-more. A failed load-more still does page--. setNoMoreData and setEmptyData still follow the same conditions. Other users of this state need the same swap: the invite records, the treasure and puzzle loaders, the error hooks, and the test driver's pullToRefresh. A test should check three things. A successful refresh settles the refresh-side indicator. A failed load-more marks the other side ERROR and rolls page back by one. An empty first page still reports empty data.